AddSubscribeActivity and the click listener that closes it are cluttered with leftovers that make them hard to read and draw compiler warnings. Views and adapter items are cast to types they already have. A comment names a cryptic "g0" for what is really the adapter's list update. A duplicate-check flag is misspelled "exits". The listener does a bare cast of the clicked view that serves no purpose. Imports go unused. I want these cleaned up with no change to what the screen does: same province grid, same subscription list, same duplicate check, same close behaviour.

In the activity, initProvinceList and initSubscribeList cast rvProvince and rvSubscribeArea to RecyclerView before every call that sets the layout manager, item decoration or adapter. The delete confirmation casts subscribeAdapter.getItem(position) to SubscribeAreaDataModel before reading provinceId. updateSubscribeTitle casts tvTitle1 to TextView after checking it for null. These view references are probably already typed as RecyclerView and TextView, and the adapter is probably typed over SubscribeAreaDataModel. If so, every one of these casts is a no-op that the compiler flags as unneeded, and the TextView and RecyclerView imports exist only to serve them.

I want to drop the casts rather than add explicit typed local variables or lateinit fields. Locals would just move the noise around. The properties already carry the right types, so calling layoutManager, addItemDecoration, setAdapter and text on them directly reads as intended. After that, both imports go unused and should be removed. I still need to confirm that the adapter's element type really is SubscribeAreaDataModel, because getItem(position).provinceId depends on it. I also need to confirm that tvTitle1 still resolves to something with a text property once the cast is gone. I am keeping the null guard on tvTitle1 exactly as it is.

Two readability fixes need no type reasoning. The comment in the province request handler says null is passed to "g0". The code it describes calls provinceAdapter.setList, so the comment should name setList. The duplicate-check flag in the city selection path is named exits, which reads as the verb "exit". Renaming it to exists matches what it tracks: whether any subscribed entry's provinceId equals selModel.id under TextUtils.equals. The rename touches the declaration, the assignment inside forEach, and the if that shows "该地区已订阅". Nothing else in the flow changes.

The listener that closes the screen needs one more change. After debouncing through getLastClickTime and setLastClickTime, it evaluates clickedView as QMUIAlphaImageButton as a bare statement and discards the result. The statement does nothing useful. If the listener is ever attached to a view of another type, it throws before finish() runs. Removing it, along with the QMUI import, leaves finish() as the only effect after the debounce check. That check still passes when the interval exceeds debounceMillis or when the view is Checkable.

On edge cases: removing casts that the compiler proves redundant cannot change runtime behaviour. The interesting one is the getItem cast. If the adapter were loosely typed, removing that cast would stop compiling rather than misbehave, so the build itself is the check. The listener change only widens what works: a QMUIAlphaImageButton behaves as before, and any other view now closes the activity instead of crashing.

A test should show three things. The province grid still lays out four columns with its spacing and empty view. Deleting a subscription still passes the tapped row's provinceId and position to requestUnsubscribe. Selecting an already-subscribed area still shows the duplicate tip, while a new one is added and the title count updates. For the listener, a test should check that a click after the debounce window calls finish(), and that a rapid second click within the window does not, unless the view is Checkable.